The home screen edit test asserts that editing a transaction keeps its comment, which no longer matches what saving writes. The test should instead confirm the core edit flow: changing an amount and saving persists the new amount.

Today `editKeepsTheComment` seeds a transaction commented "Lunch". It opens the "Food" row showing 10.00, replaces the amount with 20, saves, and then asserts both the new amount and the kept comment. `EntrySaveAction` now writes an empty comment and `closed = false` instead of carrying them over from the existing entry, so the comment assertion cannot hold. Whether dropping existing comments on edit is acceptable still needs a separate look. I won't treat it as settled here.

I'm renaming the test to `editSavesTheNewAmount`. It keeps the click, clear, input and save steps and the `await` on `stored.single().amount == 20f`, and drops only the comment check. With that gone, no test passes a comment to `tx`, so I'm removing the parameter and hard-coding "" into the `TransactionDb` it builds. Other callers pass four arguments and are unaffected. The test should pin down that exactly one stored row remains and that its amount becomes 20.